The game list rows (GameItemViewHolder and the adapters) are typed against unnamed.Item. The project is consolidating the game row data into one class that maps the Room game table's columns. The list screens should bind that class directly, so there is a single row model instead of two.

Right now GameItemViewHolder's bindGame(Activity, Item) and updateInstallState(Item, boolean) take unnamed.Item. BaseGameListAdapter is a PagedListAdapter over Item and passes rows into bindGame, and AbstractGameListAdapter and GameViewHolder are typed against Item too. The row type is moving to a class that GameDaoImpl fills column by column. That class exposes getUid, getName, getUrl, isDownloadable and the other getters the screens already read. Every consumer of the old type has to switch together, or the generic adapter types and the holder signatures stop matching and the build fails. A temporary adapter type or subclass is an option, but that would keep two models alive, which is exactly what the consolidation is trying to end.

In this holder I only swap the import and the two parameter types. binding.setItem(item) also needs a look: the generated binding's variable type probably has to change in the layout XML too. The INVISIBLE-versus-GONE choice stays as it is. A test should bind a downloadable and a non-downloadable row. It should then check that updateInstallState shows the button as VISIBLE when the game is installed and INVISIBLE when it is not.